The drawing-context class carries several misspelled or misleading names: a misspelled opaque-mode check, an oddly cased transparent-mode check, a misspelled "inner managed" flag, and parameters that are named `Color` like a type. Float sizes also carry an integer-style `i` prefix. These make the code harder to read and search, and easy to mistype. I want these names corrected and made consistent with the rest of the codebase, which is getting the same cleanup. Drawing, caching and bitmap-release behaviour must stay exactly as it is.

The class mixes its own state with Android painting. Several of its names are simply wrong. The background-mode check is spelled `isOpaoue()` and its sibling is `isTransParent()`. The ownership flag that decides whether `recycle(false)` frees the bitmap is `mIsInnerManagered`. `Pen`, `Brush`, `update` and `applyEonGL` take an `int` named `Color`, which reads like a class name and would shadow any `Color` type referenced inside those bodies. `applyEonGL` and `applyFont` take floats called `iLineWidth` and `iSize`, and the font method has `bStikeOut`. None of this changes behaviour, but anyone searching for "opaque" or "strike" misses these spots, and the `i` prefix on a float invites wrong assumptions about truncation.

I'll rename in place. The methods become `isOpaque()` and `isTransparent()`, the field becomes `mIsInnerManaged`, and the parameters become `color`, `fLineWidth`, `fSize` and `bStrikeOut`. I'm leaving the other capitalised parameters such as `Style`, `Width`, `HatchStyle` and `ForceOpaque` alone for now. Only `Color` collides with a plausible type name, and touching every parameter would bloat the change without fixing anything misleading. I considered adding deprecated forwarding methods under the old names. These members are package-private, though, so any callers live in the same package and can simply be updated.

The part that needs care is where a parameter sits next to a field of almost the same name. In `Brush.update`, the shader-invalidation test compares the field `mColor` against the incoming value. After the rename it must still compare against `color`, and the assignment must happen after the test, or a colour change would stop dropping the cached hatch shader. In `applyEonGL`, the negative-width branch negates the parameter and then sets the stroke width from it. Both sides of that negation must use the new name. The return value is still true only for a non-zero colour. The opaque checks in the hatch shader builder, in the `bk` computation that also respects `mForceOpaque`, and in `textOut`'s background fill all have to switch to `isOpaque()` together.

`mIsInnerManaged` is read in `recycle` and cleared in the path where the context takes an external bitmap, right before `mBmp.lock(false)`. Both sites have to agree, because a mismatch there would either leak the bitmap or free one the context does not own. Beyond this class, callers of `isOpaoue`, `isTransParent` and `mIsInnerManagered` elsewhere in the package still need a look. The compiler will flag them, but I want to check for reflective or string-based access too, which probably doesn't exist. The sibling classes (`AMEdit`, `AMWindow`, `ContainerView`, `AMMapViewContainer`) are getting matching renames such as `color`, `bgColor` and `dwLongitude`. None of those touch this class's members.

Edge cases are about preserving semantics rather than new behaviour. A line width of exactly 0 still means fill. A negative width means a dotted stroke at the absolute width. A `Brush.update` that changes nothing must keep the cached shader. The hatch background must still be the bk colour when the mode is opaque or forced opaque, and 0 otherwise.

Tests should check behaviour, not names. `textOut` in opaque mode fills the background rectangle and in transparent mode does not. `Brush.update` with a different colour clears the shader, and with identical arguments keeps it. `applyEonGL` with -2 yields a stroke of width 2 with the dot path effect, and with colour 0 returns false. After the external-bitmap preparation succeeds, `recycle(false)` leaves the bitmap alone while `recycle(true)` frees it.